The static parse method in ParsedNumber uses opaque names (i, str, j) for its start position, input text and accumulated value. This makes the digit-reading loop and its documentation hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now parse(int i, int length, String str) walks characters from i while they are decimal digits and accumulates them into a long called j. It checks after every digit whether j has gone past Integer.MAX_VALUE and returns null if so. At the end it returns a ParsedNumber with the value and the index where it stopped, or null if no digit was read. The logic is fine, but i, str and j tell a reader nothing. The doc comment and the loop read as puzzles because of them.

I'll rename the parameters to start and text and the accumulator to value. I'll update the comment so it refers to the same names. I'm leaving n and charAt alone, since they read well enough as loop locals. Since Java calls pass arguments by position, callers shouldn't need edits, but the signature's types and order must stay exactly as they are. The overflow check, the empty-digit null and the "123x" and "x12" examples all keep their meaning. Existing tests for those cases should pass unchanged. A test that pins down the overflow boundary at Integer.MAX_VALUE would still be worth having.